The notifications fragment no longer lines up with the shared base fragment and the Android fragment lifecycle. Its teardown sits in a non-standard destroy hook. It reaches the context and the service factory through helper names the other fragments are moving away from. In onCreate it asks for back navigation when the badge in the options menu needs the options menu enabled. The fragment should use the standard lifecycle callback, the standard context and the shared service field. It should also enable its options menu, so the unread badge appears and its receiver is cleaned up reliably.

Today the fragment overrides onDestroyView2 and unregisters its "unreadCountUpdated" receiver there, after calling super. It registers and unregisters through getAppContext(), and loadNotifications casts a field named services to ServiceFactory. Other fragments such as PendingConsultationsFragment, AppointmentListFragment and UpcomingConsultationFragment are moving to onDestroyView, getContext() and a field named service. This fragment probably has to follow, or it will stop compiling or stop being called once the base class settles on the standard names. I'll rename the override to onDestroyView and keep the super call first, as the comment describes. I'll switch both LocalBroadcastManager calls to getContext() and cast service instead of services.

The odd one out is onCreate. It calls setBackNavigation(true). The class comment says the badge view is found when the options menu is created, and tapping the menu item opens NotificationsActivity. That only works if the fragment declares it has an options menu. So I'll call setHasOptionsMenu(true) and update the inline comment to match. I'm not keeping setBackNavigation alongside it. Whether back navigation is still wanted on this screen needs a look at how the hosting activity sets up the toolbar. The title handling from the "title" argument stays as it is.

getContext() can return null when the fragment is detached. In onCreate and onDestroyView it is attached, so the LocalBroadcastManager lookups are fine there. The header comment also names onDestroyView2, so I'll fix that text. A test should check three things. The options menu callback fires, so the badge view is bound. A broadcast delivered while the view exists updates the badge. After onDestroyView, further "unreadCountUpdated" broadcasts no longer reach the receiver.